The view binding classes in the databinding package depend on opaquely named helpers. They implement a_2, expose the root through a(), and look up children with d_2.d. They should use the standard AndroidX view binding interface and lookup helper, so that code calling getRoot() works and the classes are readable.

Today ItemDevicePushPlatformServerBinding implements a_2 and returns its ConstraintLayout rootView from a(). In bind it finds its one required TextView, serverText, through d_2.d(rootView, R.id.urlText) and breaks out of the missingId block when the result is null. These names are unclear, and they tie every binding to helpers whose contract I have to infer. The standard ViewBinding interface defines getRoot(), and ViewBindings.findChildViewById returns null for an absent id in the same way. Moving to them keeps the bind logic unchanged. The only differences are the interface, the accessor name and the lookup call. I keep the urlText-to-serverText mapping and its comment as they are.

The other bindings (the choose-URL popup, guide views, audio source, device search list and more) need the same edit. Any caller that still invokes a() on a binding has to move to getRoot(), and that still needs a look. The androidx viewbinding dependency probably has to be on the classpath. A test should inflate each layout and check two things. First, getRoot() returns the root. Second, bind either fills serverText from urlText or fails on the missing id as before.